When the list adapter has a header or footer view, adding items sends RecyclerView the wrong insertion positions. Appending one item points at the footer slot, appending a batch starts one row too far when a footer exists, and prepending ignores the header. The result is wrong animations, wrong scrolling, and possible inconsistency errors. Insert notifications should match where the new data items actually appear.

All three add paths compute positions from `getItemCount()` or a fixed 0. Judging by the old comment about "no header or footer", `getItemCount()` probably counts `mHeaderView` and a footer as well as `mData`. That would explain the bugs. The single-item add takes the count after adding and subtracts one, which gives the footer's position rather than the new row's. The batch add takes the count before adding, so a footer pushes the range start one past the real first new row. The prepend path always reports position 0, but with a header the new rows start at 1.

I'm not going to reason about the footer at all. I'll compute the data's adapter offset directly: `mData.size()`, plus one when `mHeaderView` is non-null. The header is the only thing in front of data rows, so that offset is exact, and the footer sits after them. The same offset, minus one, is the new row in the single add, and the prepend range starts at 1 when a header is present. I'll also rewrite the comments to match. A test should attach an observer and cover these cases with and without a header and footer: a single add into an empty list with a header should report position 1, a batch append should start after the existing rows plus the header, and a prepend should start at 1.